The trip model carries a userId copied in from the preference store every time a trip is built, loaded or added. That duplicates state the manager already holds and can drift from it. Trips should hold only their own data, with the owner recorded only in the database row.

Right now MyTripModelFire has a public userId field. UserPreferencesManager fills it with getUserId() when it builds trips from the cursor, and again in addTrip, which then writes trip.userId into DbHelper.trip_user_id. Loading never reads the user id from the cursor. It just stamps the current user onto every trip, so the field adds nothing beyond what getUserId() already returns, and a stale copy could mislead anyone who reads it. I am dropping the field from the model. In addTrip I put getUserId() straight into the ContentValues, so the stored row still records its owner.

Any other code that reads trip.userId, such as sync code, serialization, or tripToContentValues, will stop compiling and needs a look. Its callers should probably call getUserId() instead. A test should insert a trip through addTrip, check that trip_user_id in the row equals getUserId(), and check that reading the trips back still gives the same name, pois and version.